In the phone-number utility, the local variable holding the formatted number is called `untakenPhone`. That name does not say what it holds, so readers have to trace the code to understand it. It should be renamed to say that it holds the number in international format. Behaviour must not change.

The function gets a region code from `getCodeForRegion` and starts the variable as the raw `phone`. It then parses `phone` with `PhoneNumberUtil` using that code in upper case, and overwrites the variable with the INTERNATIONAL formatting. If `NumberParseException` is thrown, the catch block does nothing and the raw input is returned unchanged. The name `untakenPhone` hides all of this. Its meaning is unclear, and it does not mention that the value is the international form or the original string as a fallback. I'll call it `internationalPhone` to match what it holds on the normal path.

This is only a rename of a local variable, so nothing outside the function depends on it and the return value stays the same. Other spots could still be tidied, such as the `var phoneNumber` that is never reassigned or the empty catch block. I'm leaving them alone to keep this change a pure rename. The existing behaviour is still worth testing: a parseable number comes back in international format, and an unparseable input comes back exactly as it was passed in.